In the rich-friends head list adapter, the local variable holding the male/female icon next to the nickname is named `frawable`. The name is misspelled and says nothing about what the icon is. It should get a clear, meaningful name so the binding code is easier to read. The same cleanup is wanted in the sibling adapters, and nothing about what is displayed should change.

Right now the adapter binds a `RichUserInfoBean` and sets the nickname text. It then picks `icon_rich_man` or `icon_rich_women` from `bean.isSex()`, sets the drawable's bounds to its minimum width and height, and attaches it as the right compound drawable. The variable carrying that icon is called `frawable`, which looks like a typo of "drawable" and hides its purpose. I'll rename it `sexIcon`, because that names what it represents rather than its type.

This is a local rename only. The resource choice, the bounds and the `setCompoundDrawables(null, null, …, null)` call all stay exactly as they are. The same misspelled name appears in `RichRankingAdapter` and `RichFriendsAdapter`, so I'll rename it there too for consistency. It's worth checking the rest of the project for other `frawable` uses. No behaviour test is needed beyond confirming that it compiles and the icon still renders to the right of the name.